VideoAllActivity still calls the action bar and fragment manager through unclear single-letter methods such as `a`, `b` and `d`. Nobody can tell what they do. They should read as the public support-library calls they stand for, so the screen is clear and maintainable.

Two spots in VideoAllActivity use these opaque calls. After `setSupportActionBar`, the code calls `ab.a(false)`, which is meant to hide the toolbar title. In the category selection, when `urlLink` is empty, it calls `getSupportFragmentManager().a().b(R.id.content2, …).d()`. That chain begins a transaction, replaces the fragment in content2 with a plain `VideoCategoryFragment`, and commits. I map these to `setDisplayShowTitleEnabled(false)` and `beginTransaction().replace(...).commitAllowingStateLoss()`. This is the same mapping the other activities use, such as MySpecialActivity and SSOActivity.

I pick `commitAllowingStateLoss` over plain `commit` on purpose. It keeps the current behaviour consistent with those files, and the selection callback could fire after the activity state is saved. The pager-adapter branch stays as it is.

A test should check two things. The toolbar title stays hidden. Choosing a category with no link replaces whatever was in content2 rather than adding to it.